Several sequence-element classes each declare a public static helper named `class$` that resolves a class by name for error reporting. The `$` name is unclear and reads like an internal artifact. Give the helper a descriptive name everywhere it is declared or called, without changing behaviour.

In this class, `class$(String)` wraps `Class.forName` and is used only to fill `seqErrorClass` lazily. The field starts null. The error paths for an invalid variable check whether it is null, resolve "belvitor.SequenceElementError" once, and then reuse it for every later `JpsgError.makeError` call with "INVALIDVAR". Nothing is wrong with the logic. The problem is the name, which hides what the method does. Since it is public static, I can't assume only local calls depend on it. So I'll rename it to `classForName` in every class that declares its own copy: this one, `PhaseElement`, `ParseFileElement` and `PhaseTableElement`. I'll also update the field comment in `ParseFileElement` that names it.

Merging the copies into one shared utility would be tidier. It would also widen a pure rename, so I'll keep each class's copy. Other callers outside these files still need a search. Behaviour should not change: the same class gets resolved, the lazy caching is the same, and the same exceptions are thrown. A test that triggers INVALIDVAR should confirm that a message is still logged with SequenceElementError and that `ProcessingException` is still thrown.